The UI dispatcher that runs queued UI work by task kind no longer compiles. Three kinds (11, 13 and 24) call result handlers that JumpRopeCrossHandsDrill, LateralKneeLiftActivity and VolleyballDigWallActivity do not have. The crazy-fruit branch reads a CrazyFruitDrill constant that does not exist. The tuck-jump branch reaches straight into the activity's lazy fade animator instead of using the property. The module should build again, and every task kind that is actually posted should keep doing what it does now. This blocks building the drills that depend on this dispatcher.

The run method switches on taskKind and, in every case apart from 14 and 25 (which cast nothing), casts target and argument to the types that case needs. Kind 11 calls JumpRopeCrossHandsDrill.onHumanResult, kind 13 calls LateralKneeLiftActivity.handleResult, and kind 24 calls VolleyballDigWallActivity.handleHumanResult. None of those methods exists. As far as I can tell, nothing in the project posts those kinds either. I could write stub handlers on the three drills to satisfy the calls, but that would invent behaviour nobody triggers. So I'd rather drop the three cases and leave a short comment naming the kinds and why they are gone. One thing still needs a check: what the switch does for an unmatched kind. If some caller did post 11, 13 or 24, that work would now silently do nothing.

The other two breaks are about how Java sees the Kotlin drills. TuckJumpActivity declares sprite and fadeAnimator as private lazy properties. Calling fadeAnimator.getValue() from Java touches the delegate field, which isn't accessible. I'm making both properties public in the Kotlin class, alongside similar visibility changes elsewhere. Then this branch can call getFadeAnimator().start() and getSprite() like a normal caller, with no cast or delegate access. CrazyFruitDrill has no BASE_INDEX, and the existing constant that fits is DEFAULT_MODE. I should check that the local baseIndex means the same thing, and whether it is even read later in that branch.

Related dispatch classes need matching fixes. UiActionRunnable has dead kinds, DrillRunnable has a bad default and a wrong cast, and ScoreAnimRunnable has direct field access. The main test is a clean compile. Beyond that, the tuck-jump kind should still swap the sprite image, start the fade, score 5 and play the success sound. The fruit kind should still play its sound and refresh the score. The kinds that remain should dispatch unchanged.